After a Refresh, the app still treats the object picked before the refresh as chosen. The refreshed clients come back without their objects, so tapping New Audit proceeds with a stale object. It should instead show the "select an object" message, as it does when nothing was chosen.

In MainActivity's handler for server results, GET_OBJECTS, GET_CLIENT and SYNC_DATA all fall through to ShowMain(). A Refresh ends in SYNC_DATA, and that reply replaces the clients with copies that carry no objects. objServer.nActiveObjectIndex is left as it was, so it still points at an object the active client no longer holds. New Audit then acts on that stale index rather than asking the user to pick an object. The fix is to set nActiveObjectIndex to -1 only in the SYNC_DATA branch. GET_OBJECTS and GET_CLIENT keep going to ShowMain without touching the choice, because loading a client's objects should not drop a valid selection.

The test I'm adding to PastAuditJobTest mirrors the user's path. It logs in as demo, expands the first client, waits for the server, and clicks a child object. It then presses Refresh, waits again, and presses New Audit. Finally it asserts that the latest toast is the SelectObject string.

Because refreshed clients now come back empty, the Dashboard button has to fetch the active client's objects first when that array is empty, since the dashboard filters need the cities. DashboardJobTest covers that case separately.